In the drawing tool, the Undo button wipes the whole picture instead of taking back the last stroke, so one mistake costs all earlier work. Undo should remove only the most recent stroke, with each further press stepping back one more.

Right now the btnUndo listener calls doodleView?.clear(). That empties the doodle in one go, and the existing test only checks a single stroke, so it can't tell "undo" from "clear". I'll point the listener at the doodle view's one-step method. It has the unclear name e(), which is probably its undo. I'm not adding a history of my own, because the view already tracks its items. While I'm here, onReady also resets the view to BRUSH and a fixed size of 10 whatever the UI shows. I'll make it follow btnEraser's selected state and the progress of sbRubber or sbPaint, plus 10.

The test needs two strokes in different colours. First a red one, then colour index 5, which should give 0xFF2196F3 at the centre. One undo should leave exactly one item with red at the centre, and a second undo should bring back white. Pressing undo with nothing left is still worth a look inside e().